Several Robolectric screen tests must wait until the Home screen's status layout on MainActivity shows a given hint, such as "no device" or "not logged in", before they go on. Each test spells out the same cast-and-compare polling condition inline. That is noisy and easy to get subtly wrong. The tests should share one readable way to wait for a particular Home hint.

Today ModifyPasswordTest and MineSettingActivityTest, in three places, call waitFor with a lambda that fetches the string from a resource id and compares it to the status layout's hint. The lambda finds R.id.layout_status on the MainActivity, casts it to StatusLayout, and wraps getHint() in String.valueOf. Each copy has to import StatusLayout and repeat the cast. Wherever a test has to let Home's first device-list answer land before acting, it adds another copy of the same boilerplate. I want one static helper in ScreenTestSupport, next to waitFor, that takes the Activity and an @StringRes hint id. The tests already lean on that class for open, waitFor and the HTTP helpers, so it is the natural home.

The helper looks up the hint string once, then reuses the existing waitFor, so the same looper-driven, time-capped polling applies. String.valueOf stays because getHint() may return null or a CharSequence before the layout settles. I take Activity rather than MainActivity to keep the support class loosely coupled. The cast to StatusLayout is safe only because callers pass Main.

ScreenTestSupport gains imports for Activity, StringRes, R and StatusLayout. The test files drop their StatusLayout imports. Coverage stays the existing tests. They should still pass with the hints home_device_list_no_data and home_user_no_login exactly as before.